Every Robolectric test class repeats the same setUp boilerplate to reset app singletons between tests, and two of them also repeat a reflective FileProvider cache reset. This copy-paste is easy to get wrong and drifts. The reset should live in one shared place.

Today LiveWallpapersTest's setUp, like the other test classes, nulls UserInfoManager.instance and NotifierFactory.instance and then calls NotifierFactory.getInstance() so every test starts with fresh app state. The block is pasted into about eight classes. WallpaperDetailTest and LiveWallpaperDetailTest also reach into FileProvider's private sCache by reflection to clear it. Any new singleton that needs resetting would have to be added to each copy by hand, and a missed class would leak state between tests.

TestServer is already the shared helper every test calls, so I am adding a resetApp() there for the singleton reset and a clearFileProviderRoots() for the cache. A JUnit base class would also work, but it would force an inheritance change on every test class, and the helper approach does not. Ordering matters. NetworkTest registers a listener on NotifierFactory.getNotifier(3) after the reset, so resetApp must still rebuild the factory. Once LiveWallpapersTest no longer uses NotifierFactory directly, its import goes. The existing suites passing unchanged is the check that the behaviour is preserved.